Comparing two RtOptionalOffering objects with equals throws a NullPointerException when either one's oComponents array is null. The comparison should instead treat two null arrays as equal and one null against one non-null as unequal, so offers without components can still be compared.

Inside equals, once the earlier fields match, the code sets res by reading this.oComponents.length and obj.oComponents.length directly, then loops over the elements. The elements themselves are compared null-safely, but the arrays are not. If either oComponents reference is null, the length access throws, so equals fails instead of returning a result. An IDL entity can carry a null array, for example before it is filled in or after decoding, so this probably happens in practice.

I keep the same style the element comparison already uses: first a reference check, which covers both being null, then require both non-null with equal lengths. The loop also needs its own this.oComponents null guard. When both arrays are null, res is true and the loop must not touch length. Tests should cover both null (equal), one null on either side (unequal, no exception), and non-null arrays of different lengths or with null elements. I should also check whether hashCode handles a null oComponents the same way.